The profile sheet shown over a screen has no way to close it. Users need a visible "close" button on the sheet that dismisses it. Its label should come from the shared string resources, so it is localized like the other step labels.

CommonResources holds lazily built ComposeResource entries for shared strings. Each entry reads a segment of the commonMain strings.cvr file at a fixed offset and length. The entry I can point to is primaryActionLabel, "string:next", at offset 11296 with length 20. Nothing exists yet for "close". So a profile sheet whose TextButton calls onDismiss would have no resource to label that button.

I am adding closeLabel next to primaryActionLabel and building it the same way: through LazyResources.lazy, with the key "string:close" and a segment at offset 3830, length 21. The sheet then reads closeLabel.value, casts it to hk.z_2, and passes its real field to stringResource. I am not hard-coding the text in the composable because that would skip localization and break the family pattern. The offset and length have to match where the close entry actually sits in the .cvr file, and that still needs a check. A test should resolve closeLabel and assert that it yields the expected close string, not bytes from a neighbouring entry.